After a library purchase fails, the thank-you page shows "Transaction failed" on top of My Library. If the screen is then recreated, for example by rotating the device, that answer page does not survive: the student loses the failure message and never learns what happened to the payment. The page should still be there after recreation. The library refresh should still happen when the page really goes away: after success, after a retry, or when the student leaves it.

Right now `ThankYouFragment.onDestroy` calls `classroomPageCallback.onPageRefresh()` whenever the callback is non-null. Its doc comment even says this fires on every destroy. But a fragment is also destroyed when its activity is torn down for recreation. For a library purchase, `setCourseDetail` hands the `MyLibraryFragment` in as that callback, so a rotation triggers the library refresh in the middle of recreation. That refresh probably rebuilds or replaces what sits in the container, and the restored "Transaction failed" page gets dropped.

I want the refresh only when the answer page itself is being taken off, so I'll gate it on `isRemoving()`. That flag is true when a transaction removes the fragment and false when the fragment goes down with its activity. I could check `getActivity().isChangingConfigurations()` instead, but that still fires when the activity is finishing. In that case the page being refreshed is dying too, so the refresh does nothing useful. `isRemoving()` skips both cases in one check. The success, retry and leave paths probably remove the fragment through a transaction, so they keep refreshing. It's worth confirming that none of them just finishes the activity or pops in a way that leaves `isRemoving()` false. I'll reword the doc comment to match.

The test signs a student in and builds a `MyLibraryFragment` and a failed `ThankYouFragment`. It wires the library in via `setCourseDetail` with an amount of "118.00", adds both to `R.id.container` in a `MainActivity`, and waits for "Transaction failed". Then it recreates the activity through its `ActivityController` and waits for the same text again. That pins down that recreation keeps the answer page on screen.